Every screen tells the binding base class to bind its ViewModel to a hard-coded variable id of 7. That number is only correct by coincidence. If layout variables are added or renamed, the id shifts and ViewModels silently stop binding. Each screen should bind to the layout's actual `viewModel` variable, whatever its id.

Right now FavFragment's getBindingViewModelVariable returns the literal 7. Many other screens do the same, including MessageFragment, NotificationsFragment, LoadingDialog, the auth fragments, HomeFragment and SplashFragment. The base binding classes probably use this id to call setVariable on the generated binding. The data binding compiler assigns BR ids across all variables in the project, probably in alphabetical order. So 7 is just the current position of `viewModel`, and adding any new variable name can move it. When that happens the call sets the wrong variable, or none at all, and no compile error appears.

The fix is to return BR.viewModel and import the generated BR class from the app package. I prefer this to moving the literal into one shared constant, because a shared constant would drift in exactly the same way. Every subclass needs the same edit. Each of their layouts also needs to declare a variable actually named `viewModel`, which I still have to check. A test should inflate a screen and confirm that its binding's viewModel is set.